ResultCallback still implements ZakatStepsActivity.ValueListener, and its onValueChanged writes to ZakatState.value, a member that no file holds. No caller ever builds a ResultCallback for a ZakatStepsActivity. The zakat value callback should be held out beside the other held-out steps so the live class stays lean and consistent.

Right now ResultCallback acts as a grab-bag callback. Its onValueChanged casts owner to ZakatStepsActivity and assigns form.value. Callers never pass a ZakatStepsActivity owner, so this path is unreachable. ZakatState also has no value field, so the method points at something that does not exist. ResultCallbackInternals already holds the held-out IME content step and the Firebase bind-request completion for this same class. Moving the zakat method there keeps every unreachable piece of ResultCallback in one place. Deleting it outright would lose that record.

So in ResultCallbackInternals I add ZakatStepsActivity.ValueListener to the implemented interfaces. I carry over onValueChanged unchanged, still written against form.value, and extend the header comment to say why it is held out. ResultCallback drops the interface, the method and the import, and its doc comment mentions the move. ActivityCallbacks gets the same treatment for its form.amount variant.

A test should confirm that ResultCallback no longer satisfies ValueListener. It should also confirm that existing callers still compile.